The shine animation on the summary screen keeps rescheduling itself every second forever, even after the activity is closing or gone. It should keep repeating while the screen is open and stop once the activity finishes, so that no work keeps running on a dead screen.

In case 13, `UiTaskRunnable` starts a `TranslateAnimation` on `summaryActivity.shineView` and then unconditionally posts a fresh `UiTaskRunnable(summaryActivity, 13)` through a new `Handler` with a 1000 ms delay. Nothing ever breaks that chain. The comment says the shine repeats "for as long as the activity posts no stop", but no stop condition is checked here. So after the user leaves, the handler keeps firing, animating a view on a finishing activity and holding a reference to it.

The fix is to guard the reschedule with `!summaryActivity.isFinishing()`. I also repost `this` rather than allocating a new runnable each cycle, since the task code is the same. That also leaves the door open to removing the callback by reference, though any caller that does that still needs a look. One edge case remains: a run already queued still executes once after finishing begins. It animates one last time and then stops. That is acceptable. A test should confirm the loop keeps going while the activity is active, and that no further post is queued once `isFinishing()` returns true.